The argument-building code in CarHandoverDirections and the other direction classes wraps Parcelable.class.cast and Serializable.class.cast in casts to the same type. Those casts do nothing, and lint and the IDE flag them as noise. The argument bundles should be built without them, and behaviour must not change.

For transactionType, the code calls Parcelable.class.cast(transactionType) when Constants.HandoverType is Parcelable or the value is null, and then casts the result to Parcelable again. Otherwise it checks for Serializable, throws UnsupportedOperationException if that also fails, and does the same double cast with Serializable. Class.cast already returns the generic type T, so the outer cast adds nothing and is what gets flagged. Dropping it is the smallest fix. I'm keeping Class.cast instead of going to plain casts so the code still matches the sibling direction classes. The checks on the declared class, the null path through putParcelable and the exception text all stay as they are.

The same pattern appears in many direction classes, including NavigateToCarHandover, ActionToSupportScreen and ActionToNextStep, so I'll change them all together. Others probably exist and still need a look. A test should pin down that enum arguments still land in the bundle through putSerializable and that a null value is still stored under its key.